Several signatures in this file use unclear short aliases such as androidx.room.n_2, com.google.android.exoplayer2.T_2, com.amplitude.core.platform.h_2 and com.amplitude.core.e_2. Readers cannot tell that these mean RoomSQLiteQuery, MediaItem, Plugin and Amplitude. The aliases are also being dropped from their packages across the project, so these references will stop compiling. The signatures should name the real library types.

Right now queryWorkDatabase takes an androidx.room.n_2, rememberClipPlayer takes a com.google.android.exoplayer2.T_2, and buildMediaItem returns one. attachAmplitude takes com.amplitude.core.platform.h_2 and com.amplitude.core.e_2. These are typealiases for RoomSQLiteQuery, MediaItem, Plugin and Amplitude. The typealias declarations are being deleted in the Room, ExoPlayer and Amplitude shim files, so every use has to switch to the real name in the same pass. Keeping the aliases would preserve compilation but leave the confusing names in place. buildMediaItem already builds its value with com.google.android.exoplayer2.MediaItem.Builder(), so returning MediaItem matches what it constructs.

Because a typealias is the same type as its target, nothing changes for callers, and the bodies stay the same: db.m, plugin.c and the builder chain. RoomSQLiteQuery should still satisfy the SupportSQLiteQuery parameter of RoomDatabase.m. Other aliases in these signatures, androidx.compose.runtime.m_2 and P7.c_2, are left as they are. The real test is that the whole build compiles once every alias is gone. A quick grep for leftover n_2, T_2 and h_2 references in the affected packages is still worth running.